The discovery tab model uses awkward field names, `methodPath` and `explanationText`. The remote config controller exposes its attendance URLs through getter functions, which is not idiomatic Kotlin. Rename the tab fields to clearer names and use property access for the URLs, without changing tab content or ordering.

PeopleTabFactory builds four DiscoveryTab entries: Recommended, Trending, My connections and My contacts. The first two concatenate ME_ATTENDANCE with a URL that comes from calling getRecommendedAttendanceUrl() and getTrendingAttendanceUrl() on the remote config controller. All four pass an empty explanationText. DiscoveryTab's constructor parameters are being renamed to `path` and `description`. The controller's getters are probably becoming Kotlin properties, `recommendedAttendanceUrl` and `trendingAttendanceUrl`. Once that happens, the named arguments here and the method calls stop compiling. So this is a mechanical rename. Names, values, concatenation and tab order stay exactly as they are.

Named arguments have to be updated everywhere DiscoveryTab is built. CompanyTabFactory needs the same treatment. Anything else that reads `methodPath` or `explanationText` still needs a look, such as adapters, the code that turns the path into a request, and serialization. A test should pin down that the Recommended and Trending paths still equal ME_ATTENDANCE plus the configured URLs, that the other tabs keep empty paths, and that order is preserved.